Several DB query methods return without closing their cursors. Seeding the database at launch leaves cursors open, and nothing in the test suite notices. These leaks should be fixed. Tests should also be able to report which DB methods left a cursor open, so a test can assert that a flow like app start leaks none, and so new leaks get caught early.

Today several DB methods (the owned-pack check, the template upsert, getStoryTemplate-style lookups, token and word loaders, the word-type id lookup, the boolean flag query) read from a cursor and then return without closing it. Some of them return from inside the moveToFirst branch, which makes a plain close call easy to skip. Robolectric's ShadowCloseGuard already records unclosed resources as Throwables, so I can use it in the test base rather than wrap cursors or count them myself. I reset it in the @Before setup, because statics persist between tests. I then add a helper that goes through getErrors(), keeps only the errors whose message mentions AbstractCursor, and returns the name of the first stack frame that belongs to the DB class. That method opened the leaked cursor.

For the methods that return early I wrap the body in try/finally. Elsewhere a close before the return is enough. WriteStoryTest's own rawQuery cursors also need closing. StartTest should assert that the list is empty right after start().